The design-system tokens are being renamed to lower camel case, and the recommended-plan card still uses the old names, so it no longer fits that convention. It calls Dimens and FontDimens through getter functions such as getDimenSmall() and getFontBig(), and it names colours with capitals: EdisonRed, EdisonRippleGrey and BraviNoColor.Secondary.Green. This card should move to the new names that the rest of the app is adopting, so the module keeps compiling and reads the same as its neighbours. The card's look, layout and click behaviour must not change.

Today RecommendedPlan builds a bordered card. A top band shows the month count in green on a faint green background. Below it sit a row with the struck-through original price and the sale price in red, a divider, and a per-month price line. A small speech-bubble image carries the "recommended" label. Most sizes come from Dimens and FontDimens getter calls: getDimenTiny, getDimenSmall, getDimenMedium, getFontXSmall, getFontSmall, getFontBig, getFontLarge and getFontXXLarge. The colours come from the capitalised EdisonRed and EdisonRippleGrey imports and from BraviNoColor.Secondary.Green.

The change is needed because the design-system naming is moving to lower camel case across the codebase. I can see the same rename in other places. RewardButton now reads BraviNoColor.Mono.white, BraviNoColor.Support.greenDark and BraviNoColor.Secondary.yellow. The timeline and practice-section mappers fall back to BraviNoColor.Secondary.green. Once the theme exposes edisonRed, edisonRippleGrey and Secondary.green, the capitalised references here stop resolving. I expect the same happens to the get-prefixed Dimens accessors when they become properties such as dimenSmall and fontBig. That part is an inference from this file, so I'll confirm the property names in Dimens and FontDimens before relying on them.

I'm taking the plain rename route rather than keeping deprecated aliases or getter shims in the theme. Aliases would only postpone the work, and two spellings for every token would invite drift. Each call site maps one to one: getDimenMedium() becomes dimenMedium, getFontXXLarge() becomes fontXXLarge, and so on. Nothing about values or layout needs rethinking. I keep the arguments exactly as they are. That covers the 3.dp border width, the 0.1f alpha on the header background, the 0.dp bottom corners and the 1.dp divider height. The selected-border condition stays the same: green when selected, white otherwise.

I have a few details to check. Each getter was a function call, and each property must return the same Dp or TextUnit type. Otherwise RoundedCornerShape, BorderStroke, padding and fontSize would get a different overload or fail to compile. If Dimens resolves values through a composable context, turning them into properties must keep them readable inside composition, as they are used here. The BraviNoColor import stays as it is. Only the two top-level colour imports change name. The Color.White literals come from Compose, not the design system, so I leave them alone.

Other call sites need the same treatment. Anything else using the old color or Dimens names in this module or others will break the same way. I'll grep for EdisonRed, EdisonRippleGrey, the capitalised BraviNoColor members and the get-prefixed Dimens and FontDimens calls. Nearby composables also use renamed parameters: TopButton now takes cardColor, icon and text in RewardButton. Those are handled where they are used, not here.

For tests, the aim is proof that nothing visual moved. A screenshot test of the existing preview is the best fit, and the file already imports PreviewParameter, so there is probably a parameterised preview. It should cover both selected and unselected states and compare against the previous baseline. The border colour, header tint, red price, grey struck-through price and all paddings should match pixel for pixel. A build of the module is the minimum check that every renamed reference resolves.